Three faults in the image page painter. When the stored zoom is above 6, the pan limits are worked out for a zoom larger than the one the page is actually drawn at, so panning is bounded wrongly. The font-type lookup returns strings like "Typeface.SERIF" rather than real font family names, so chosen fonts do not take effect. The GIF hit test reports text areas instead of GIF areas. All three should behave as their names say.

In the draw path, `__zoom` is raised to `__minZoom` and then passed to `setRange`, which derives the pan limits from that zoom and clamps the pan to them. Only after that call is `__maxZoom` set to 6 and `__zoom` cut down to it. A zoom above 6 therefore leaves pan limits computed for the larger value while `zoomX`/`zoomY` draw at 6. My fix is to apply both bounds first, as `min(__maxZoom, max(__minZoom, __zoom))`, and only then call `setRange`, so the limits and the drawing use the same zoom. I am not clamping again after `setRange`, because one clamp done up front is all that is needed. I also need to update the comment, which describes the old order.

`getFontType` returns Java source text such as "Typeface.SERIF". That is not a family name, so any lookup by name probably falls back to the default font. I will return "serif", "sans-serif" and "monospace" instead, and keep "" for any other value. Callers of `getFontType` still need a look to confirm they treat the result as a family name. The GIF hit test turns the point into fractions of the image and then calls `isInTextArea`, which is plainly the wrong region check. It should call `isInGifArea` with the same `xRate`, `yRate` and `idx`. Tests should pin down three things: at a zoom above 6, the pan limits match zoom 6; `getFontType(1)` returns "sans-serif"; and a point inside a GIF region hits, while a point only inside a text region does not.